Leaving a free-mode quiz screen through either of its exit confirmation dialogs returns a score to the calling screen that does not match what the player actually earned. Each quiz screen should report the player's real score, so results shown afterwards are correct.

In FreeMode51, both exit dialogs build a result intent, put a value under EXTRA_SCORE, call setResult with RESULT_OK and finish. The value they attach is the field haha, not score. Going by a comment in FreeMode49, haha is probably never assigned there, so it likely carries its default 0 here too, though that needs checking in this class. The running tally lives in score, so the caller receives the wrong number. The same copy-pasted mistake appears in many FreeMode activities (FreeMode5, 13, 14, 26, 38, 49, 58, 62, 68, 70 and others), so I am fixing every one of them together.

The smallest fix is to pass score in both dialog handlers. I am not copying score into haha before building the intent, because that keeps an unclear extra field in play for no benefit. I still need to confirm that score has the type the caller reads for EXTRA_SCORE. A test should play a few questions, leave through each dialog, and check that the returned extra equals score.